The dialog classes cast every result of findViewById to the target view type, for example (TextView) v.findViewById(...). These casts are redundant and now only add noise and lint warnings. In SosProfileDialog and the other dialogs, drop them and rely on the inferred return type. Keep behaviour exactly as it is, so the dialogs stay easier to read and maintain.

In onCreateView of SosProfileDialog, each view lookup is cast explicitly: rlBlank to RelativeLayout, the title, cancel, save and note fields to TextView, inputLayoutName to TextInputLayout, and the name, email and message fields to EditText. findViewById is probably generic on the API level the project builds against, returning a type inferred from the assignment target, which would make these casts redundant. Lint probably flags them, and they clutter an already dense setup block. I simply remove the casts and leave the declared local types, the final modifiers and the IDs unchanged. The inferred type comes from the declaration, so the runtime check behaves as before: a mismatched layout still fails with a ClassCastException at the assignment. Assigning to more general types, or declaring everything as View, would break the later setText and listener calls that need the specific types.

The same cleanup applies to the other dialogs: ShareeDialog, FindMeDialog, SosDialog, TimeRangeDialog and GroupSearchDialog. This includes field assignments, view-holder constructors, and one redundant HelperViewHolder cast in onBindViewHolder. No test is needed beyond checking that the project compiles and the dialogs still inflate and bind their views.